The travel screens (teaser, intro, ticket selection, confirmation, receipt, ticket QR) have no scoped dependency holder of their own on the application object, the way merchant, negosyo and loans screens do. They need one that lives while the travel activity is open and is dropped when it closes.

ComponentProvider keeps per-feature components as public fields, such as merchantComponent and kycActivityComponent, each documented with when it is dropped. It also has lazy getters, like the one that builds a LoansComponentImpl from appComponent on first call. Travel has nothing like this today. Some travel fragments build from a generic fragment component reached through getAppComponent(). The teaser already expects a travel component there. The new TravelActivity and the fragments need a shared place to get the travel module, the analytics tracker and the app config.

I'll add a public travelComponent field with a doc comment and a lazy getter that builds AppComponent.TravelComponent from appComponent, following the loans pattern. The field stays public so the activity's onDestroy can probably null it, as the other screens do with theirs. The fragments then switch to ComponentProvider.getInstance().getTravelComponent(). A test should check that repeated calls return the same instance, and that clearing the field yields a fresh one.